The calendar screen and its click listeners reach the fragment's host activity and strings through short, cryptic accessors such as ka() and a(...), and through a header helper whose name says little. Anyone reading the month-grid tap handling has to guess what these calls return. The calendar code should use the standard, self-describing fragment APIs and clearer helper names, so that the code reads plainly and is easier to maintain. How tapping a day cell behaves must stay the same.

When a grid cell is tapped, MonthListItemClickListener stores the selected index. If the cell text is not empty, it vibrates, rebuilds queryArgs from the first two '/' fields of the start date plus the tapped day, and swaps in a new CalendarAdapter with its month totals and selected date. It then reloads the record list and refreshes the header. Every context argument comes from calendar.ka(), and the header goes through CalendarFragment.applyHeader. Neither name says what it does. The fragment itself is moving to the standard names: onCreateView in place of a(...), getString in place of a(R.string...), requireActivity() in place of ka(). The sibling listeners (RecordItemClickListener, MonthListMenuClickListener, DeleteConfirmListener) are moving the same way, so this listener has to follow or it will call methods that no longer exist.

I use requireActivity() rather than getActivity(). Every caller passes the result straight into adapters, vibrate2 or loadRecords, and a null there would only fail later and further away. requireActivity() fails immediately with a clear message if the fragment is detached, which I take to be the assumption the old accessor carried. The header helper gets the name updateHeaderOf, which needs a matching rename in CalendarFragment and any other callers. The other renames, showMap and setAutoSizeDefault, live in other files and are handled there.

The tap logic itself stays as it is. The selected index is still set before the empty-text check, and the date split still assumes at least two numeric fields. A test should tap a non-empty cell and check that the adapter is replaced with the right year and month, that queryArgs carries the day from the tapped cell, and that the header shows curDate. A tap on an empty cell should change the selected index and do nothing else.